The recommendation list screen is harder to read and maintain than it needs to be. Every view lookup carries an explicit cast that the build tooling now reports as redundant. Several local names also say the wrong thing. The row adapter calls the current list entry `o`. The variable holding the server's METHOD field is named as if it held a region. The activity-result extras are named as if they were a result code. I want this screen, and its companion profile screen, to read cleanly with accurate names and without redundant casts, while behaving exactly as it does today.

Today `ReCommView` finds its views by casting each `findViewById` result by hand. This covers the `ListView`, the agree layout and date text, the five cells and the row layout inside `getView`, and the no-list warning layout. `findViewById` is generic on `Activity` and `View` once the project compiles against API 26 or later. The return type is then inferred from the assignment target, so all of those casts are noise. I still need to confirm the compile SDK level before relying on that. If it is below 26, removing the casts will not compile.

Every cast here sits in an assignment to a typed local or field. None is part of a chained call like a cast followed directly by `setText`, so inference has a target everywhere and no cast has to stay. The runtime check does not disappear either. The compiler still inserts a checkcast at the assignment, so a layout id pointing at the wrong view type fails at the same place it does now.

The naming problems are separate but belong in the same pass. In the adapter, `o` is the `MemberInfo` for the row. It is read thirteen times across the nickname, row colour, birth year, job, hobby and the two region-colour ladders. Calling it `item` makes those branches readable. In the JSON loop, `list_region` holds `jsonObject.getString("METHOD")` and is passed to `setHeight`. The name matches neither the source key nor the setter, and it sits next to `list_status`, which actually goes into `setRegion`. I rename it `list_method` after the key it comes from. In `onActivityResult`, `bundleResultCode` is the extras `Bundle`, not a code, so I call it `resultExtras`.

I am deliberately not changing what any of these paths do. That includes the field mapping, where MEETINGYN goes to region, METHOD to height and MEETINGYNING to job. It also includes the `Integer.parseInt` on the nickname for row shading and the second `findViewById` for the list. Some of that looks questionable and deserves its own look. Mixing behavioural fixes into a pure readability pass would make both harder to review. I also won't rename `MemberInfo`'s setters, because they probably have other callers across the project and that is a wider change.

The companion `ReCommProfileView` has the same cast pattern throughout its profile-filling block, covering the `TextView` fields, the recommendation layout, image B and the fifth star line. I clear those at the same time so the two screens stay consistent. Other activities in the project may use the same idiom. Those can follow separately rather than growing this change.

Since behaviour must not move, a test should pin down the visible output. Rows need alternating white and (245,245,245) backgrounds by odd or even value. The region text colour must follow "O", "X", "R", empty and other values, and a row whose hobby is "X" must render fully grey with the `profile_off` image. A non-OK header must hide the list and show the warning. Action code 2 returned from the popup must still trigger the agree request. A quick build plus a manual pass over a loaded list and the profile screen should show no difference.